The IPsec policy manager has several rough edges that users hit. Disabling or enabling a policy association fails with an unexpected exception when the association lookup returns nothing, when it should just leave things alone and record no error. When the destination port is out of range, the validation message points at the source port, which confuses anyone fixing their input. And when an unexpected non-IPsec exception happens while creating or updating a policy, it is only logged, so the user sees no error and may think the operation succeeded. All three should behave sensibly and report accurately.

In the disable and enable paths, the code fetches the association map from ipsecMgr.getAssociation and immediately calls get("status") on it. The comments say any status other than exactly "enabled" (or "disabled"), including a missing one in the disable case, should leave the association unchanged and record no error. A null map breaks that contract with a NullPointerException, and that exception probably lands in whatever generic handler follows the IPSecValidationException catch. The smallest fix that matches the documented intent is to guard with associationMap != null before checking the status. Then a null map behaves like a non-matching status, and I don't have to invent a new error message.

In validation, the destination-port branch is clearly a copy of the source-port branch. It still passes "ipsecpolicy.source.port" as the field label. It should pass "ipsecpolicy.destination.port". I should check that this resource key exists in the message bundle, or the user will see a raw key.

In the two places that catch generic Exception after the IPsec-specific catches, the code only calls log.info, so the caller's error list stays empty and the action reports success. I'll add an addError with a generic key, "error.ipsecmanager.exception", using the policy name as the argument, in both places. That is better than rethrowing, because the surrounding methods already collect errors rather than propagate them. The key needs a bundle entry too.

Tests should pin down four things. Enable and disable with a null association should record no error and make no state-changing call. An invalid destination port should produce a range error labelled with the destination key. A runtime exception from the manager during create or update should add exactly one error that carries the policy name.